When two add-client requests (a new payment and a new user) run close together, the screen can restore the wrong form's button once one finishes, because every request shares one activity-wide record of its request type. Each request should restore its own form's button, whatever order they finish in.

Today the activity holds a single `type` field. Each `BackgroundWorker` writes it in `doInBackground`, and `onPostExecute` reads it back to decide whether to restore the payment or the user form's button. If a payment request and a user request overlap, the second `doInBackground` overwrites the value before the first `onPostExecute` reads it. The first worker then acts on the other request's type, so one button stays hidden behind its progress bar and the other is restored early. On top of that, `onCreate` has a local `type` holding the intent's MIME type, and it shadows the field, which makes the code confusing to read.

I'll move the field into `BackgroundWorker` so each task instance keeps its own request type. That is simpler than passing the type through the result string, and it removes the shadowing. I'll also reword the MIME-type comment. I still need to check that `doInBackground` and `onPostExecute` inside the worker refer to `type` without qualifying it with the activity. A test should start both requests, finish them in reverse order, and assert that each form's button comes back.